RectView's onDraw hands a null paint to canvas.drawRect. On Android, Canvas drawing calls expect a real Paint object, so drawing the view can fail instead of quietly drawing nothing. The view should render without errors, keeping its current (empty) rectangle.

Right now onDraw calls super.onDraw and then canvas.drawRect(0.0F, 0.0F, 0.0F, 0.0F, null). The comment above it notes that View.onDraw draws nothing of its own and that View.draw has already painted the background. So the rectangle call is the only drawing onDraw does, and its paint argument is null. Canvas.drawRect needs a non-null Paint; with null it probably throws during the draw pass rather than skipping the call. The rectangle is zero-sized, so any Paint renders nothing visible. The fix is simply to give it a valid paint.

I'll keep a private final Paint field on RectView, built once with the view, and pass that in. I prefer this to creating a new Paint inside onDraw because onDraw runs often and allocating there churns memory. This needs an import for android.graphics.Paint. A test should check that drawing the view onto a Canvas completes without an exception.